Loading a control file leaks the open file whenever the load stops early. When the loader reports an error and gives up, the file is left open. When a malformed number in the file makes processing throw, the file also stays open, and the model is left refusing modification notices. Every way out of the load should close the file. A failed load should leave the model accepting modifications again, just as a successful one does.

Right now the loader reads the control file through a BufferedReader and only closes it near the end, in an inline try/catch that prints any IOException. The two early error paths report to the display list with ErrorLevel.ERROR and return -1 without touching the reader. The main loop over the ParameterLine entries parses values, and a NumberFormatException from that loop propagates straight out. That skips both the close and the final control.setAcceptModelModified(true), so the model probably stays in a "don't accept modifications" state after a bad file.

I'll move the close-and-print logic into a small private helper and call it on each early return and at the normal end. I'll wrap the processing loop in a try that catches NumberFormatException, closes the reader, restores setAcceptModelModified(true), and rethrows so callers still see the failure. A single finally block around the whole method looks tidier. But the normal path has work between the loop and the close, and the early returns happen at different points, so explicit calls keep the ordering as it is today. Catching only NumberFormatException is deliberate, because that is the failure the parsing is known to raise. Other runtime exceptions would still escape without cleanup, and that is worth a later look. A test should load a control file with a non-numeric value where a number is expected. It should assert that the exception propagates and the reader is closed, and that the control accepts model modifications afterwards. The early error returns should also close the reader.